In the Retrofit callback's error handling, the local variable holding the response's error body is called successResponse. That name is misleading because it holds the error body, not a success payload. Rename it to reflect what it is, so the error path reads clearly to future maintainers.

Inside the error-handling try block, the code takes response.errorBody() and stores it in a local called successResponse. The 500 case shows the code and message. The 401/404 group and the default branch each check that local for null. If it is present, they parse its string into a JSONObject and toast the "message" field. Otherwise they fall back to showing the code and reason. The logic is fine, but the name says the opposite of what the value is, and a reader could easily think the success body is being parsed here.

I'll rename the local to errorBody, which matches the method it comes from, and update every use in both branches. Behaviour stays identical: the null checks, the single .string() read per branch and the surrounding comment about one-time consumption are unchanged. The name is local to this block, so nothing else in the project needs touching. A test doesn't need to change.